When a player finishes an accepted challenge and their score is already being submitted, leaving the game still sends a losing result for that challenge. This overwrites or conflicts with the real score. Leaving should record a loss only when the challenge has no score of its own yet.

When the game activity is torn down, it stops the game, detaches the listener and looks at the current Session. If a challenge is present and isAccepted() is true, it calls loseChallenge and then clears the challenge from the session. The check stops there. A player who actually played the challenge through has a contestant score set on it, and that score is probably already on its way to the server. Leaving afterward still fires loseChallenge, so the real result and a forced loss race each other.

The simplest distinguishing fact on the challenge itself is getContestantScore(). A null score means the player abandoned the challenge, so it still counts as a loss. A non-null score means the submission path owns the result. I add that condition to the existing branch. The session is still cleared either way. A test should cover both sides: an accepted challenge with a score leads to no loss call, and one without a score still leads to one.